On the Live TV screen, the message shown while the guide updates in the background can be cut short or squeezed, so viewers may not be able to read all of it. The message should be laid out with enough width to show its whole text over the screen. This should be checked by a test using real text measurement.

The Live TV test already drives a background guide update. It calls EpgAutoUpdateManager.setUpdating, idles, and then checks that the guide reloads after a successful update but not after a failed one. Nothing checks that the update message in epg_update_text is actually readable. In Robolectric's default graphics mode, text measurement probably does not reflect real glyph widths, so a width check would mean little. For that reason I am putting this one test into GraphicsMode NATIVE instead of switching the whole class.

After setUpdating I find the TextView through the activity, advance the main looper until it is shown and no layout is pending, and then assert that its width is at least paint.measureText of its full text. Checking only isShown would let a clipped, one-word-wide view pass. The fix to the overlay's layout itself still needs a look. Because state leaks between tests, the shared helper forgetEarlierTestsViewModelApplication also resets the update managers, so a stale "completed" message does not satisfy this check.